In BooleanResultHandler, the confirm branch for LatestInfoFragment reads the fragment's viewModelDelegate as a DialogDismissListener. That field actually holds a lazy view model holder, so the declared type is wrong and hides what the code is doing. It should be typed as the lazy view model it really is, so the selected-id lookup and navigation read clearly and keep compiling as the fragment's field changes.

When the user confirms, the handler takes latestInfoFragment.viewModelDelegate, calls getValue(), casts the result to LatestInfoViewModel and reads selectedId. If that id is null, nothing navigates and the view model stays as it is. The local variable is declared as G.DialogDismissListener, a name unrelated to view models. The value is really the fragment's lazily created view model, so ViewModelLazy from androidx.lifecycle is the honest type. I am also changing the fragment's field type in another file, and this local has to match it. Leaving the local typed as an unrelated interface would either stop compiling or keep the wrong meaning.

I'll swap the import and the local's type and leave the cast to LatestInfoViewModel and the null check alone. The G.DialogDismissListener import may still be needed elsewhere in this file, so I'll check before deleting it. I should also search for other readers of viewModelDelegate that cast or type it the old way. A test should confirm the handler with selectedId both null and non-null. In the null case, nothing should navigate and the view model should stay unchanged.